The ad code and the StartTest startup test refer to AdMob classes by unclear short names such as f_2, e_2 and q_2 from a j1 package, with cryptic method calls. The code should use the public Google Mobile Ads types and methods, so it is readable and the test checks for a real AdMob banner.

Today AdManager builds its banners as f_2 objects. It sets their size with e_2.o, loads them with b(request), builds requests with Builder().g(), and overrides listener callbacks named d, h and o. The test waits until the first child of adViewMain is an f_2 instance. None of these names say what they are, and the test depends on them, so it is tied to the same unclear types. I am moving AdManager to AdView, AdSize.BANNER, loadAd, AdRequest.Builder().build(), RequestConfiguration.Builder().setTestDeviceIds(...).build() and the onAdClosed, onAdLoaded and onAdOpened callbacks. The fields become AdView.

The test has to follow that move. StartTest drops the j1.f_2 import and checks instanceof AdView instead, inside the same 5000 ms idleUntil wait. It should still pin down the same behaviour: when Unity's banner gets no fill, the AdMob banner ends up as the first child of adViewMain, and the tab host still has two tabs. Other code that uses j1 types probably needs a look too, because removing the package may break it.